When a stage purchase fails, either because the server declines it or because the server is down, the player now sees a bare connection error and is left there. Instead, the player should get a "charge failed, retry?" prompt that shows the data price. A retry should go through the purchase again. Declining should return cleanly to stage select, with the stage still locked and no item granted.

Today, when the purchase result leaves rankPos negative, the purchase branch in GameCanvas turns off autoSave and sets rankScore to 3. That is the screen showing "連線錯誤 : -7", and it is a dead end. The error code is already kept in rankPos, so the retry prompt can still refer to it. The fix is to send that negative-result path to the existing retry-prompt state, rankScore 21, instead of 3. I keep autoSave false and the break as they are. I prefer this to adding a new screen because the prompt, its price display and its yes/no handling probably already exist. I should still check that state 21 reads rankPos correctly.

The tests need updating in two places. For the declined case and the server-down case, they should wait for the "扣款失敗!是否重試" state instead of asserting rankScore is 3. In the server-down case, pressing FIRE retries, and the test waits for the retry's result. In both cases the test then presses RIGHT and FIRE to decline and pauses briefly. The tests should confirm that questState returns to 30, item 211 stays at zero, and the stage 2 map cell stays locked.